The event push notification proxy reaches its linked push notification through helper calls whose names are unclear: overloaded single-letter methods and a single-letter nested column-info type. Sibling proxies such as the ones for team push notifications, venue rooms and members are moving to the descriptive helper names already used for summit events. This proxy should follow suit, so that parsing JSON, copying or updating, inserting, detaching and updating a linked notification each read clearly. The behaviour must stay exactly as it is; only readability and consistency across the proxies should improve.

This proxy touches its `notification` link in five places. The JSON path calls `PushNotificationRealmProxy.a(realm, jsonObject, update)` when the key is present and not null. Two copy paths call `PushNotificationRealmProxy.b(...)` with a cast to `PushNotificationRealmProxy.a_2` when the cache has no entry: the plain copy passes the caller's `update` flag, and the update path passes `true` and then hands the result to `builder.a`. The insert path calls a different overload of `a` that returns a `Long` row index for `Table.nativeSetLink`. The detached-copy path calls yet another `a` with depth arguments. Right beside these, the `event` link already goes through `SummitEventRealmProxy.createDetachedCopy`, so the file mixes two naming styles, and the three `a` overloads can be told apart only by their parameter lists.

I plan to point each call at the descriptive method on `PushNotificationRealmProxy`: `createOrUpdateUsingJsonObject` for JSON, `copyOrUpdate` for both copy paths, `insert` for the row index and `createDetachedCopy` for detaching. The cast type becomes `PushNotificationRealmProxy.PushNotificationColumnInfo`. This matches what the team push notification, venue room and member proxies are switching to, so the same naming holds wherever one proxy calls another. I could instead keep the short names here and only add comments, but the callee is being renamed and the neighbouring proxies are changing together with this one, so keeping the old names would probably break the build.

Argument lists and their order stay the same: the `update` flag in one copy path, the literal `true` in the other, the cache maps, `flags`, and `currentDepth + 1` with `maxDepth` when detaching. The null handling and cache lookups around each call stay the same as well. `realm.s().a(...)`, `builder.a` and `cache.get` are left alone, because they belong to other classes. I still need to confirm that `PushNotificationRealmProxy` really declares these four methods and the nested `PushNotificationColumnInfo` with the same signatures, and that no other caller still uses the old names. Otherwise compilation fails, or an overload resolves to the wrong method.

Because the behaviour must not change, a test should exercise each path on an `EventPushNotification`. It should parse JSON that has a `notification` object, and JSON where it is null. It should copy an unmanaged instance in with update off and with update on, and insert one so the link lands on the expected row. It should also take a detached copy and check that the notification's fields survive at depth and come back null when the depth is exceeded. Existing tests for this model should pass without any edits.